Across the React Native container code there are several throwaway local variables. Each is assigned once and then used or returned right away. This happens in RNFacadeActivity's parameter merge and company-ID lookup, among other places. They add noise without adding meaning. Remove this clutter so the code reads more directly. Runtime behaviour must stay exactly the same, including the order in which parameters are merged.

In RNFacadeActivity, the code converts publicRNParam into a WritableMap held in convertJSONObectToWritableMap and then passes it straight to rnParameter.merge. When appDataService is non-null, it also casts the COMPANY_ID data into a local companyId and immediately assigns that to appConfig.companyId. Neither local is reused or named more clearly than the expression it holds. I can inline both. The merge still happens last, after rnNewModuleFlag is put, so public parameters still override earlier keys as the comment says. The null check on appDataService stays around the assignment, and the String cast remains, so the cast behaves as before.

The same pattern shows up in the neighbouring classes: RNOpenPageHandler's title and token locals, and the `firstStart == true? true: false` ternaries; the WritableArray local in RNRunContainerActivity, which lets its import go; ScriptLoadUtil, RnApplication, RNBootManage and Utils.getJSBundle's context1 alias. I am tidying these in the same pass. There is nothing new to test. Existing behaviour, such as the public-param override and companyId population, should remain covered unchanged.